The file-name input filter misbehaves when Android hands it a source range that does not begin at index 0, for example during composing input or when text is replaced. It checks and copies the wrong characters, and it can show the special-character warning when nothing was dropped. The filter should judge and keep exactly the characters in the given range.

The filter callback gets `source` together with `start` and `end`. The loop runs `i` from 0 to `nRangeLength` (which is `end - start`), but it reads `source.charAt(i)` everywhere: in the `isValidChar` check, in both `isCarriageReturn` checks, and in `sb.append`. A comment already admits this assumes `start` is 0. When `start` is greater than zero, the filter examines and appends characters from before the range and skips the tail of it. The final check compares `sb` with the whole of `source.toString()`, not with the incoming range. So with a nonzero `start`, or a source longer than the range, the two never match, and `onToastMessage(-9)` fires and the filtered string is returned even for clean input.

I'm keeping the loop as it is and offsetting every read by `start`. I'm also comparing against `source.subSequence(start, end)` so both sides describe the same span. Rewriting the loop to run from `start` to `end` would also work, but keeping `i` relative keeps the rest of the body untouched. Once the stale comment is no longer true, it goes. A test should pass a source with a nonzero `start` holding only valid characters, and check that no toast is shown and nothing is altered. It should also check that an invalid character inside the range is still dropped and triggers the warning.